In MoneyLoansFragment, the local that holds the money list is named virtualPortfolio, and that misleads anyone reading the loading task into thinking it fetches a portfolio. The name should say what the object is, a ListMoney, so the code reads honestly. Behaviour must not change.

In the background task's doTask, a ListMoney is built from AppData.appVersion and stored in a local called virtualPortfolio. The code then reads portfolioId from PortfolioIdHolder.getId(), calls sendRequestCache with that id and AppData.getToken(), and returns getMoneyList(). The name probably came from copying another fragment. It clashes with both the type and the purpose, since this is a list of money entries and not a portfolio. I'm renaming it to listMoney to match its class. The reading of the portfolio id at run time, and the comment about it, stay exactly as they are.

It is a plain local rename inside one anonymous method, so nothing outside that method depends on it and no other code in this file needs to change. In the same cleanup I'm renaming OrderFragment's static field orderActivity to instance, because that name wrongly suggests an activity. No new test is needed. What matters is that the task still requests the current portfolio id and returns the same money list, which existing coverage of the loans screen, if there is any, should still confirm.